The checkout button and error UI lambda (ButtonLambda) is typed against the oddly named interface mm.e_2 with a method I. That makes it awkward to pass anywhere an ordinary two-argument Kotlin function is expected. It should be a standard Function2 invoked through invoke, like the other composable content lambdas.

Right now ButtonLambda extends kotlin.jvm.internal.Lambda and implements mm.e_2. Its two-argument entry point is named I. The variant field chooses what it re-runs: checkoutButton, errorBanner, errorSheet or errorDialog, each with the captured $action. The meaning of mm.e_2 is unclear. Anything that wants to call this lambda as a normal Kotlin two-argument function can't, because the interface and method name don't match Function2. The same mismatch runs through the sibling lambdas: LogoContent, SwitchLambda, IconSlotLambda, CheckoutScreenContent and others. They all move together to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I'm only switching the interface and renaming I to invoke. The switch on variant and the Unit return stay as they are.

Callers that invoke .I on these lambdas, or take mm.e_2 parameters, probably need updating too. I still need to check where mm.e_2 is consumed. The $action field stays typed mm.a_2 for now. A test should confirm that each variant, when reached through Function2.invoke, still calls its matching UI function and returns Unit.